The address picker bottom sheet crashes when a province has no cities or a city has no areas. The clamped wheel index drops to -1 and the area lookup then fails. Empty lists should show as empty wheels, with the picker still working.

When the province changes, the city index is clamped to cityList.size - 1, and the same happens to areas. For an empty cityList this gives -1. The comment even says so. Then setAreaList reads cityList[cityIndex] directly. With -1, or with any index on an empty list, that throws. It also passes -1 to binding.cityWheel.currentItem, which the wheel probably doesn't expect. The area clamp has the same -1 problem when a city has no areas.

I'll keep the clamp logic but floor the result at 0 with coerceAtLeast, so the wheels always get a valid position. In setAreaList I'll use getOrNull and only fill areaList when a city exists. That way an empty city list gives an empty area list instead of a crash. I'll update the comment to say 0. Other code that reads cityIndex or areaIndex on empty lists, such as the confirm handler, still needs checking. A test should cover a province with no cities, a city with no areas, and normal clamping like index 5 with 3 cities becoming 2.